The "is this device connected?" check is scattered across several differently named helpers in different packages, such as ConnectionState and assorted AppStorageHelper classes. Callers, including the Nebula light device screen, should use one consistent connection-state API so behaviour matches and future changes happen in one place.

Today LightNebulaDeviceActivity imports connection.ConnectionState and calls ConnectionState.isConnected with the device address, or an empty string when the address is null. If that reports not connected, it starts the DFU scanner. Other callers reach the same question through several different AppStorageHelper imports (eb, storage, helper, manager), each with its own method names. I am moving everyone onto app.ble.AppStorageHelper. Its by-address check is isConnectedAddress, and I keep that distinct from isConnectedType for device-type lookups so an overloaded isConnected cannot be ambiguous.

Here the change is only the import and the call. The empty-string fallback stays, so a null address still counts as not connected and the DFU scan still starts. I should probably confirm that isConnectedAddress("") returns false the way the old check did. A test should pin down this: with the device connected, no DFU scan starts, and with it disconnected or with no address, a scan starts.